The region-rendering routine says it takes a player, but everything it reads is scene and pathing state: the map size, tile heights, tile flags, the scene table and the collision maps. Several of the helpers it calls also sit under names or owners that no longer match where that state and logic live elsewhere in the client. The routine should work directly on the pathing context that the rest of the code already passes around. It must produce exactly the same terrain colours, minimap colours and occluder boxes as it does now.

Today renderRegion(Player, byte) pulls sizeX, sizeY, tileHeights, tileFlags, entities and collisionMaps off a Player. It then blends underlay colours through per-column running sums and emits one addLocation call per tile. After that, if isReady passes, it merges occluder flags into boxes. Other code already treats PathingContext as the holder of width, height and plane, so pointing the Player type at this routine is misleading. It also ties the renderer to a class it has no real business with. I want the signature to take PathingContext and read its width, height, heights, flags, pathFinder and collisions. The parameter can keep the name player for now, and the guard byte stays as it is.

The scrambling multipliers have to stay the same: 465364039 for width and -74768297 for height, both in the first read and in the occluder pass. The ready check becomes isTopLevel and still passes 246697319. I need to confirm that isTopLevel has the same meaning isReady had. If it doesn't, the occluder merge either runs when it shouldn't or silently stops running.

The same cleanup applies to the helpers. The occluder array moves from OcclusionFlags.regionPlanes to the array held on TileRotation, next to tileShapes. The flat-tile write of 0x924 and every read and clear in the merge loops must use that one array. If I update only some of them, the merge works on stale flags and boxes come out wrong with no error. The chroma scratch column moves from ArrayType.scratch to the equivalent on ValueType. Again, the reset to zero, the add, the subtract and the window sums all have to use the same array. The comment already warns that any mismatch makes the running sums drift for every later column.

For that reason the removal lookup needs care. It moves from HslColorLookup.lookupHsl(underlay - 1, (byte) 0) to a cached HslColor load. It must return the same hue, saturation, lightness and chroma as the add step's colour for the same id, otherwise the subtraction no longer cancels. The overlay definition lookup also changes, from HslColor2Loader.enabled with a throwaway int to a plain lookup on HslColor2. Both the enabled check and the floor fetch go through it, and both need identical results.

The shade function is the other spot where behaviour could slip. FontLoader.mapShade took a colour, a light value and a varying byte that never looked meaningful. It is replaced by a two-argument function on MapLoader. I need to check that the new function computes the same palette index for every colour and light pair, including the minimap call with 96. A -1 underlay minimap colour still skips it, and the no-overlay path keeps shape 0, rotation 0 and texture -1. The BlendShade calls for the overlay stay as they are. Callers of renderRegion elsewhere also need a look, so that they pass the context rather than a player.

A test should build a small context with known heights, flags, underlays and overlays. It should check that the per-tile colours sent to addLocation match the old output for both underlay-only and overlay tiles. It should also check that each chroma scratch entry returns to zero once its column leaves the window. Finally, it should check that the occluder pass produces the same boxes and clears the wallX, wallY and floor bits it merged.